Several names in the widget and image code say something other than what they do, which makes the layout code hard to follow and easy to misuse. WidgetState holds image options and sprite settings in untyped fields called objectType and customData, so every reader has to cast. ImageOptions calls its flip setting scaleMode. The ScalableImage flag that draws with the root transform is called useGlobalAtlas. The Node hook that picks the draw mode is called updateScale. I want names that describe what each one actually does, and typed access to the parsed options. Behaviour should not change.

Right now WidgetState parses a node's JSON into an ImageOptions and a SpriteSettings, then stores them in two Object fields, objectType and customData. ScalableImage.applyState casts objectType to ImageOptions, and SpriteView.applyState casts customData to SpriteSettings. ImageOptions keeps its Flip value in a field named scaleMode, so ScalableImage switches on options.scaleMode to set flipX and flipY. That is confusing, because SpriteSettings has a real scaleMode with a different meaning. The useGlobalAtlas flag has nothing to do with atlases. It makes ScalableImage use App.layout.matrix instead of its own layout.matrix, and it makes hit() test the box in stage coordinates. Node's updateScale hook is only overridden to set drawMode from the camera's shader mode.

My plan is to rename each one to match its real job: imageOptions and spriteSettings as typed fields, flip, useRootTransform with setUseRootTransform, and updateDrawMode. Typing the WidgetState fields removes the casts and lets the compiler catch a mismatch. The alternative is to keep Object and add typed getters, but that only wraps the confusion. Each rename has to reach every caller. Dialog calls setUseGlobalAtlas on its dim background. Node calls updateScale just before updateVertices and draw(batch). SpriteView reads customData, and I will rename its sss local while I am there. Anything else that touches these names still needs a search, since missing one breaks the build.

Nothing about behaviour should change. A test should still pin down that a "flip" of Horizontal or Vertical sets the matching flip flag, and that a root-transform image reports a hit anywhere inside its width and height.